The location detail screen's listener helper no longer builds against the current panorama helper and the detail floating-button menu. It still reads panorama permission as a property, sets the initial content height and the floating-button interface through setter calls, and reads the menu's visibility as a property, but those members now take different forms. The helper should compile against the current APIs and keep its behaviour: pull-to-stretch gating, panorama expansion on threshold, recording the initial content height once, and showing or hiding the floating menu on scroll.

ListenerHelper talks to the fragment's panoramaHelper and its idPoiFloatingMenu in several places. It uses isPanoramaAllowed as a property both in the stretch gate and in the expand-on-release check, calls setInitialContentHeight(...) inside the one-shot global layout listener, checks idPoiFloatingMenu.isVisible as a property before calling show(), and wires the menu with setFloatingButtonInterface(...). The panorama helper and the floating layout have changed shape. isPanoramaAllowed is now a function, initialContentHeight is a settable property, the menu's visibility check is an isVisible() function, and floatingButtonInterface is a property. The sibling fragments are being brought in line the same way, for example through livecamSortFloatingListeners, floatingButtonInterface and getToolbarHeight(). So the fix here is to adapt every call site to the members as they now exist, not to add shims back onto those classes.

The null handling has to stay exactly as it is. With a safe call, `?.isPanoramaAllowed() == false` is false when panoramaHelper is null, so stretching is still allowed to continue in that case. `== true` in the release path still sends a null helper to the else branch. Assigning `?.initialContentHeight =` is skipped when the helper is null, just as the setter call was. The isPanoramaExpanded comparisons are untouched. For isVisible(), I want the call to resolve to the menu's own function and not to some other isVisible of the same name. That probably needs a check on the layout class.

Beyond this file, other callers of these members across the project still need a look. A test should cover four things: stretching is refused when scrollY > 0 or panorama is disallowed; expansion happens only when the threshold is reached and panorama is allowed; the initial content height is recorded once on the first layout; and the menu hides when diff <= 10 (unless expanded) and otherwise shows if it is not visible.